The SDK screen tests do not cover the in-portal account pages. A test should check two things. When a profile update completes, the SDK's current user should be refreshed; the test expects the nickname to become "Bob". When a withdrawal completes, the session should end while the completion page still loads in the web view.

This change only adds a test. The login screen, BsmoLoginActivity, probably watches URLs as they load. I expect that reaching the myprofile complete page makes the SDK fetch the user again. I expect that reaching the withdrawal complete page logs the SDK out. No test pins either behaviour down, so a regression would go unnoticed. I'll follow the pattern the other tests use. I log in through TestHost with "token-bob", open the myprofile page, and navigate to complete.htm. The user refresh is probably asynchronous, so I await a Callable that checks getCurrentUser().getNickname() equals "Bob" rather than asserting straight away. I'm assuming the TestHost fixture for token-bob returns that nickname; that still needs a look.

Next I navigate to the withdrawal complete URL and assert that isAuthorized() is false. I also want to cover one edge case. The logout must not stop that page from loading, so I assert the web view's last loaded URL through shadowOf equals the withdrawal complete URL. Putting both steps in one test also confirms that a refreshed session can still be logged out.